Binding classes like BankBinding3 hardcode the number 23 as the id of the viewModel variable in setVariable and notifyPropertyChanged. If the generated id changes, variable assignment and change notification silently stop working. These classes should follow the real generated id.

Right now BankBinding3.setVariable compares the incoming variableId against the literal 23, and setViewModel calls notifyPropertyChanged(23). The comment says 23 is the generated id of viewModel. That number comes from the BR class the binding compiler regenerates, and it can shift when variables are added or renamed. If it moves, setVariable returns false for the real viewModel id and listeners get notified under the wrong id, with no compile error. Referencing BR.viewModel ties the code to the current generated value. I'll import com.chongmuniao.BR next to R and update the comment too.

The same literal appears in many sibling bindings, such as SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2 and ShopItemBinding3, so I'm changing them together. Some of them, like the Spec, Sku and Shop items, dispatch BR.viewModel to setters for other variables. I'm keeping that behaviour as it is, and it still needs a look. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.